Three test classes (LandingViewModelTest, StartJobsTest and MigrationViewModelTest) each build the legacy notes and highlights databases by hand. Each one repeats the file names, the Room identity hashes and the full CREATE TABLE statements. If one schema or hash drifts, the tests stop agreeing on what a legacy install looks like, and they can fail for the wrong reason. The description of each legacy file should live in one place, and every test should get the empty notes file and the empty highlights file through it.

Right now each test calls LegacyFiles.legacyFile with four arguments: the context, a file name ("noteDb.sqlite" or "HighlightLineTable.db"), an identity hash, and the CREATE TABLE text for `note` or `highlight`. legacyFile opens or creates the database, runs the table statement, and creates room_master_table for the identity hash. The same literals are copied word for word into LandingViewModelTest, StartJobsTest and MigrationViewModelTest. Nothing ties those copies together, so an edit in one test would quietly split the others away from it.

I'll add two named helpers to LegacyFiles, legacyNotes(context) and legacyHighlights(context). Each one holds its file's name, hash and schema, and each gets a short doc comment saying the table starts empty. legacyFile becomes private, so no test can bring back its own version of a legacy file. A shared constants class would also remove the duplication, but every caller would still pass four arguments in the right order. Named helpers are harder to misuse. Callers keep the returned SQLiteDatabase and still insert rows and close it themselves, which the migration tests rely on. The landing test only needs the files to exist, so it just takes both. Each test's static imports change from legacyFile to the two new names. The forget import in the migration test stays. The tests themselves act as the check: their behaviour should be unchanged, and they should still pass.